The discovery item type is being renamed from ResourceItem to ResourceListItem. The search and home callback dispatchers still import and cast to the old name, so they no longer compile. They need to use the new type so search result taps, such as opening the info screen, keep working.

GlobalSearchIdDispatcher picks a GlobalSearchFragment handler by classId. Case 0 casts its argument to ResourceItem and calls openInfoScreen. Every other value casts to Integer and calls onItemChanged. Now that the discovery type is called ResourceListItem, the import and this cast both point at a name that is probably gone. The fix is to switch both to ResourceListItem. The switch shape and the Integer branch stay exactly as they are. Loosening the cast to Object or adding a shim alias would only hide type errors that the compiler should catch.

The same rename runs through the sibling dispatchers: GlobalSearchResultDispatcher, GlobalSearchDispatcher, the HomeScreen adapters and the ShowAllFragment dispatchers. Those must change in the same step. I still need to check that openInfoScreen's parameter type was updated to match. A test should feed classId 0 a ResourceListItem and confirm openInfoScreen is reached. Any other classId with an Integer should still reach onItemChanged.